The expression rewriter base class still targets the old statement, loop and tree node classes and the old visitor callback names. The shared base visitor and node model have moved to a new set of node types and callbacks. As a result, the rewriter's overrides no longer line up with what the traversal calls, and many of its field accesses point at fields that have changed. It needs to work against the current node model again. Every child slot should still be rewritten and then traversed, with the same null handling and ordering it has today, so that rewriting passes keep working.

Right now AbstractRewriter imports the loop, statement and tree packages and overrides callbacks like visitExprStatement, visitWhile, visitForLoop, visitSwitch, visitCaseLabel, visitHolder and visitSection. It reaches fields such as expression, condition, body and selector, and it descends into statement bodies through acceptStatement and into expression bodies through acceptBody. The pattern in every method is the same. A slot is passed through visitTerm, the result is stored back, and then the stored node is visited so the walk follows the replacement. Operand lists go through visitOperandList instead.

The node model these overrides were written against has been replaced, and the base visitor probably now declares a different set of callbacks. I still need to check BaseVisitor to confirm the exact signatures. Until the overrides match, the @Override annotations fail, or the rewriting hooks are simply never invoked. The fix is mechanical but has to be done slot by slot. Each old callback maps to its new counterpart: a leaf for case labels, a blank for default labels, app.tree3.Value for expression statements, Repeat for results, app.tree3.Wrapper for condition loops, Dispatch for local declarations, Definition for switch, Chain for the for-loop, and so on. Each old field maps to the field that now holds the same child. Switch-case walking goes through walk(statement.clauses) instead of visitCases. Body traversal uses plain accept everywhere, because the separate statement and body accept entry points seem to be gone.

I keep each method's existing shape instead of collapsing everything into a generic reflective walk. The whole point of the class is to document per slot what gets rewritten, what only gets traversed, and where nulls are tolerated. The comments about the message slot not going through visitNode, the required declaration target, and the return with no null check all describe that contract. I map the code underneath them and leave the contract itself as it is. A few callbacks have no counterpart any more. visitWhile, visitUnary and visitContinue have no separate hook in the new visitor, since while loops appear to fold into the wrapper-style loop node, so those overrides go. The for-loop header keeps its source order: annotation, then left list, then operand, then right list, then scope.

Some cases need care. TaggedType.value and Jump.target are probably no longer typed as Expression, so visitChoiceType and visitReturn have to cast before calling visitTerm and accept. Several names are now overloaded: visitValue takes three node types, and visitWrapper, visitBranch and visitAssignment each take two. Overloads whose parameter type is not imported need the fully qualified type, so the name refers to the right class. The nodes-level Assignment now rewrites and visits target instead of value. The comment above it still talks about the value, so I should re-read it and make sure it describes what the code does. The handler hook now visits owner instead of a body, and visitField reads desc instead of targets.

Other code may call the removed callbacks or subclass this rewriter and override them. I need to search for subclasses overriding visitWhile, visitContinue or visitUnary, because their overrides will stop compiling or stop being reached. The unused imports go, and Chain comes in.

A test should build a small tree in the new model with a rewriter that replaces a marker expression. It should then check three things. First, replacements land in every rewritten slot: the Definition name, the clause sources, the Chain operand and lists, the Branch source and the Jump target. Second, the traversal reaches the replaced node and not the original. Third, slots that are only traversed keep their original node, such as the assignment value and the Marker target. It should also pin that absent optional parts like the Branch alternative and the Chain parts are skipped without failing, and that the Chain header is visited in annotation, left, operand, right, scope order.